Two problems turn up in the face-scan flow. First, when two DFX requests are in flight at once, such as creating a measurement while subscribing to its results, only the most recent request's waiter listens for replies. The earlier request can end up with the other request's answer, or get nothing until it times out. Each request should get its own answer as soon as it arrives. Second, the face mask over the camera should keep its transparent hole around the outline when the view changes size again, for example on rotating from portrait to landscape. Both need tests.

Today DeepFXClient keeps one field, webSocketMessageInterceptor, and its comment says the latest one should override the previous one. sendRequestWithCoroutine puts the new continuation's interceptor into that field. When a response falls through to the else branch, it goes to whatever interceptor is stored there, whatever the response's request id. Take two overlapping requests. The second overwrites the first. The first response to come back then resumes the second request's continuation with the wrong bytes. The interceptor skips a continuation that has already resumed, so the real second answer is dropped, and the first request waits until it times out.

The response's id is already parsed with getIdFromResponseBuffer, so I will key waiters by it. I'll replace the single field with a ConcurrentHashMap from request id to interceptor. sendRequestWithCoroutine registers under request.requestId, and the else branch removes the entry for the matching id and calls it. One alternative is a FIFO queue in send order, but nothing guarantees the server answers in that order, so the id is the reliable key. The map has to be concurrent because requests are registered from coroutines while responses come in on the socket's callback thread.

There are two edge cases. A cancelled or timed-out request must not leave its entry behind, so I'll remove it in invokeOnCancellation. Removing on match also means a late duplicate finds nothing and is ignored. The second case is the MeasurementsData retry path, which keeps measurementDataRequestIdQueue. A retried request's waiter sits under the newer id, held in second, but the answer may carry the first id. So before the duplicate check I'll work out a waitingId: if the incoming id equals the queue's first, use the queue's second, otherwise use the id itself. The existing duplicate warning and the listener branch stay as they are.

The mask fix is in AnuraTrackerView, which I still need to look at closely. My guess is that it builds its mask, or the hole's path, on the first size change and does not rebuild it properly on a later one. The fix should make every size change recompute the outline against the current width and height.

For the tests, the class-level @Config that installs DeviceCameraCharacteristics and DeviceBitmap has to move onto cloudScanSendsChunksAndSavesTheResult alone. The DeviceBitmap shadow probably interferes with real pixel drawing, and the mask test needs GraphicsMode NATIVE so that the pixels it reads are real. The concurrency test does not need the camera shadows either.

The concurrency test should pin down that two requests fired back to back, createMeasurement and subscribeMeasurementsResults, both produce answers within the wait, and that the two answers differ, compared on their first 10 characters. The earlier scan test may leave the client connected with its own token, so I'll only register a device through DfxStandInServer when the client is not connected. The mask test lays the view out at 1080x1920 and then at 1920x1080, and draws it into a bitmap. It checks that a point inside the outline, which is scaled 4x from its 480x640 reference, has zero alpha, and that a point outside the outline is still white. Checking only after one layout would miss this bug.